Several line-display tests repeat the same two calls that create a 2 x 20 window at the origin and make it current. The reason behind this is written nowhere. Every service has to draw text through the window buffer, because HP_POLE_DISPLAY_old writes window 0 unbuffered. The setup should live in one documented place, and the tests should use it.

In DisplayTextTest, both wrapsToTheSecondRowAndScrollsPastIt and textAsLongAsTheWindowLeavesItsSecondRowOnTheFirst call createWindow(0, 0, 2, 20, 2, 20) and then setCurrentWindow(1) before displaying text. ScrollTextTest's scrollsUpDownLeftAndRight does the same. The calls exist so that every service renders through a buffered window. HP_POLE_DISPLAY_old writes window 0 unbuffered, so its wrap and scroll output would probably not match the expected rows otherwise. None of that is stated next to the calls, and they look like arbitrary ceremony.

I'll add selectNewWindow on StandInDisplay, with a doc comment giving the reason, and call it from each test. A shared helper fits because StandInDisplay already owns the control and the service. A local helper in each test class would still duplicate the call and the explanation. The window geometry and index 1 must stay exactly the same so that the expected bytes, such as the rows built by service.rows, do not change. The existing assertions stay as they are and confirm that the output is identical.